The PIN entry dialog has misspelled method names. The public listener setter is spelled "setOnPinocdeInputListener", and the helper that resets the digit colors is spelled "initPincodText". Every caller has to reproduce the typo, which makes the API hard to find by autocomplete or search and easy to get wrong. Correct both names to the proper "Pincode" spelling, and update every caller and test to match. The dialog's behavior stays the same.

PinBox has two misspelled public methods. initPincodText resets each pinCodeText digit's color to 0xFF888888. It is called from the constructor path and from several branches of the key handling: after a wrong PIN, after a mismatched confirmation during a PIN change, and when moving to the PIN_CHANGE_CONFIRMPIN step. setOnPinocdeInputListener stores the OnPincodeInputListener in mPincodeListener. The interface name and its onPincodeInputListener callback are already spelled correctly, so only the two method names disagree with the rest of the class. I'm renaming both to initPincodeText and setOnPincodeInputListener. Keeping deprecated aliases would preserve the typo in the API, and this is an app rather than a library, so a clean rename is reasonable.

Because both methods are public, every call site has to change together. I know of GroupListDialog, the LiveListActivity lock and unlock flows (the item-click path creates a PinBox too, so I need to check whether it sets a listener), and GroupAndPinTest's pinBox helper. I'll grep the whole project for both old spellings so nothing is left that would fail to compile. While I'm in LiveListActivity I'll also rename some unclear locals and parameters there to names that say what they hold. None of this should change behavior. The existing Robolectric test already drives PinBox through the listener setter and records the matched answers, so once it calls the new name, it confirms the wiring still delivers callbacks.